In the resource list handler's evaluate method, the local flag `resourceList` reads like a collection of resources, but it only records whether a Resources start tag was popped. The misleading name makes the closing pop at the end harder to follow. It should be renamed to state what it tracks, with behavior unchanged.

Inside evaluate, a boolean starts false and turns true when the loop meets a "Resources" tag. At that point the loop pops the tag and continues, so the children are read by the same loop. After the loop, the flag decides whether one extra pop is made, which is taken to be the Resources end tag. The flag is named `resourceList`. That sounds like it holds or means a list, not "the Resources start tag was opened". A reader can easily misread the final conditional pop.

I'll rename it to `resourcesTagOpened`, which matches both the comments and the trailing "close List tag" remark. I'm choosing a rename rather than restructuring the pop logic because the aim is clarity with identical behavior. The variable is local, so only its declaration, the assignment and the final check change. Nothing outside the method refers to it. No new test is needed. Existing parsing tests with and without a Resources element should still pass and confirm the single closing pop is unchanged.